The screen where a passenger writes a message to the driver does not work against the real Realm and EventBus libraries. It calls members with unclear one-letter names that those libraries do not expose. Its presenter hook also does not match the one the base activity uses to build the presenter.

The screen should load its reason tags from the data dictionary entry with code "AF00402". When the user confirms, it should hand the typed note to the order flow and close. Without this, drivers never get the passenger's note.

Right now `getDictionaryNames` opens Realm through `Realm.m()` and holds the result as `io.realm.y<DictionaryBean>`. `queryDictionary` chains `realm.a(...).a(fieldName, param).b()`. It returns the bean's list, or null when nothing matches, and the caller guards with `list != null`. On confirm, the code builds an `OrderNote`, sends it with `EventBus.a().d(orderNote)`, and finishes the current activity. None of these calls match the documented APIs. I am mapping them to `Realm.getDefaultInstance()`, `RealmList`, `where(...).equalTo(...).findFirst()` and `EventBus.getDefault().post(...)`. The sibling adapter and the order confirmation screen are getting the same renaming, which should keep them consistent.

The presenter factory is declared as an `@Override` of `openAppSettings`. The order confirmation screen drops `@Override` from its own `openAppSettings`, so the base class probably no longer declares it there. I will check what `BaseMvpActivity` now declares. My guess is that its presenter hook is `createPresenter`, and that is what this screen should override. The return type has to stay `ReasonPresenter` because `initData` casts `presenter` to that type.

Some behaviour stays exactly as it is. `findFirst()` can return null, so the null-returning branch and the caller's check stay. The note goes out with a plain `post`, not `postSticky` like some events on the confirmation screen. I assume the listener is already alive when the note is sent, and I need to confirm that.

Tests should cover three things:
- A stored dictionary with code "AF00402" fills the tag names, and a missing record gives an empty list without crashing.
- Confirming delivers an `OrderNote` carrying the typed text and finishes the screen.
- The presenter built for the screen is a `ReasonPresenter`.